Image loading in ExploreResultsActivity goes through an in-house ImageLoader/ImageRequest wrapper. Other screens across the app are moving to Picasso at the same time. The filter header image should load through the same library, keeping fit and center-crop behaviour, so the app stops depending on several divergent loader copies.

Today, when a title and an imageLocation are present, the activity builds an ImageRequest from ImageLoader.get().load on the https-converted URL. It sets the public fit field to true, calls centerCrop, loads into filterImage with a null callback, and then makes the view visible. The wrapper is one of several near-identical loader packages (imaging, images, app.image, imageloader). Each exposes mutable flags instead of a fluent API, which makes the calls inconsistent from screen to screen.

I'm switching to Picasso.get().load and keeping the result as a RequestCreator. The fit field becomes a fit() call. centerCrop and into(filterImage, null) stay in the same order, so the header still fills its view with a crop. The sibling adapters and binders make the same import and API swap. Whether the old loader packages can then be deleted still needs a look. A check worth doing is that filterImage receives a fitted, center-cropped image and that a null imageLocation leaves it untouched.